Every time a screen or fragment is created, its crash handler wraps whatever handler was installed before, including the handlers of earlier screens. The chain keeps growing and keeps those old activities and fragments alive. Each new screen should stand directly in front of the platform's handler.

Right now BaseFragment's crash-handler setup takes Thread.getDefaultUncaughtExceptionHandler() as it is and wraps it in a new FragmentExceptionHandler. If that default is already an ActivityExceptionHandler or a FragmentExceptionHandler from an earlier screen, the new handler holds a reference to it. Each creation adds one more layer, and every layer keeps its activity or fragment reachable. BaseActivity has the same pattern. Its existing comment even notes that repeated onCreate calls nest handlers.

I could try to uninstall each handler when its screen is destroyed. That fails when screens overlap or are torn down out of order. It is simpler to unwrap one level at install time. If the current default is one of our two handler types, I take its defaultHandler and wrap that instead. Because every install goes through this same step, the inner handler is never one of ours, so the chain stays one deep. The unwrap reads the defaultHandler field directly, so both handler classes need that field at package level instead of private. BaseActivity gets the identical check. A test should install handlers in this order: an activity, two fragments, then an activity again. After the fragments are added, the fragment handler's inner handler should be neither of our types, and the same should hold for the activity handler installed last.